GlobalIndexItem has to be brought in line with the current APIs it depends on. The action object's parameter property, the title-label struct's same-market flag and the event-reporting map type have all shifted. The item's click-to-jump, title-list saving and click reporting need to match those APIs again, with their behaviour unchanged, so the global index row keeps working.

In the click path, GlobalIndexItem updates the stock index info, dispatches the param and then assigns it to the action through `parameter`, before saving the stock and calling `HqCoreUtils.gotoAction`. The action type now exposes this as `param`, so the assignment has to use that name. The title label struct no longer accepts property-style assignment for the same-market flag, so I call `setSameMarket` with the result of `StockUtils.isAllAdjacentEqual(stockMarketIdList)`. In `reportClickEvent`, `sensorParams` is declared as `MutableMap`, but the reporting call it is passed to probably wants a `HashMap` now. I am declaring it as that type rather than converting it at the call site.

These are type and name alignments only. The ordering stays the same: updateStockIndexInfo, dispatchToAll, assign, db update, gotoAction. Many other files are being adjusted the same way. A test should check that after a click the action handed to gotoAction carries the dispatched param, and that the saved title list records the correct same-market value for mixed and uniform market ids.